Proxies returned by MatrixProxyFactory.getProxy forward every call to the remote side, including equals, hashCode and toString. Printing, logging, comparing or putting a proxy in a set or map therefore triggers an RPC. It can fail or return nonsense. These Object methods should be answered locally.

Right now the invocation handler in getProxy sends every method to getRPCResult, Object methods included. So greeter.toString() from a log line, or hashCode() when the proxy goes into a HashMap, becomes a network call. When the node is disconnected or the RPC throws, ordinary bookkeeping breaks. The fix is to check whether the method is declared by Object and handle it in the handler. equals uses proxy identity against args[0]. hashCode uses System.identityHashCode(proxy). toString gives the interface name plus the hex identity hash. Identity semantics fit because each getProxy call makes a new instance with no state of its own. I'm not comparing interface classes, since two proxies of the same interface would then wrongly count as equal.

Everything else still goes to getRPCResult unchanged. The test should install an rpc that throws AssertionError, so that any forwarded call fails loudly. It should then check three things. First, a proxy equals itself but not a second proxy of the same interface. Second, hashCode matches the identity hash. Third, toString starts with the interface's name followed by "@".